When a live is stopped and a new one is started from the publish screen, the new live still shows the previous live's comments and statistics. Its menu also does not show that it is waiting to go on air. Each new broadcast should start clean, with no comments, zeroed counts and a waiting status in the menu, so that the viewer counts and comment feed describe only the current program.

When a broadcast starts from the publish screen, PublishViewTask sets the program on the config. It then builds a new LiveSession, calls startLive and dispatches the program. Nothing in that path touches the controller's mCommentList or mStatistics, so whatever the previous live gathered is still there. The menu status also stays as the last live left it. Resetting inside the session or in startLive is possible, but that path is probably shared with resuming a paused live, and a resume must keep its comments. So I clear mCommentList, zero mStatistics with update(0L, 0L, 0L), and set the menu to LiveMenuModel.Status.WAITING. I do this right after the new session is created and before startLive, only in this publish-view path. I also update the class comment to match.

This goes together with two related changes. NoRunningProgramPrecondition now treats a paused live as still running, so the portal cannot open over it. Because of that, resumePublishing drops that precondition, since it would now always fail while paused.

The test should pin down a few things. A paused live blocks the portal. After a stop and a second start, getLatestComments is empty and getCommentCount is 0. The menu shows the new title, the "配信待ち" status and an empty comments field.